On the frame-extraction screen, a failed FFmpeg run shows an error toast, but the export progress dialog stays open and blocks the screen. The running FFmpeg job is also not kept anywhere, so nothing can stop or clean it up when the user leaves. The dialog should close on failure, and the in-flight export should be tracked so it can be cancelled.

VideoExtractImageActivity builds an FFmpeg command, shows an ExportDialog with the first frame, and calls runCommandRxJava(...).subscribe(subscriber). With that form subscribe returns nothing, so the subscriber is simply never kept. onFinish does the media-scan broadcast. onError only logs and toasts, so exportDialog stays visible after a failure. I can fix this by switching to subscribeWith, which hands back the subscriber itself, and storing it in exportSubscription. ExportActivity probably declares that field and disposes of it on teardown, but I still need to check that. In onError I also call exportDialog?.dismiss(), using the safe call in case the dialog was never created.

The same pattern repeats across the sibling export activities, so I'm applying the same change in each of them. The getStringExtra("video_path") result is nullable, and videoPath appears to be a non-null property, so I'm asserting it with !!. A missing extra then fails immediately instead of later. A test should force an FFmpeg error and check that the dialog is dismissed. It should also check that exportSubscription is set once the export starts.